The password reset screen styles its progress spinners and builds its warning snackbar through in-house helpers: a color wrapper, a snackbar factory, and an unclearly named tint helper called c_2. These duplicate what AndroidX and Material already provide, and they make the code hard to read and maintain. The screen should use the standard library calls directly. It should look and behave exactly as it does today: the theme-colored spinner tint, the transparent snackbar background and the custom snackbar layout all stay. This is part of a wider effort to move the app onto the standard libraries.

Right now the activity keeps a SnackbarFactory field. It creates the snackbar through SnackbarFactory.make on the content view and reads the snackbar's root view from a public view field. Colors come from ColorCompat.getColor. Both indeterminate progress drawables get tinted through c_2.L, whose name says nothing about what it does. From how it is called, a drawable plus a resolved color, it is probably a tint operation. The same pattern of helpers appears in other screens being migrated alongside this one, such as the lock screen activity and the gallery init runnable.

I'll make the field a plain Material Snackbar built with Snackbar.make and fetch its view with getView(). The existing cast to Snackbar.SnackbarLayout and the lookup of R.id.snackbar_text then work against the real class. ContextCompat.getColor replaces ColorCompat.getColor. DrawableCompat.setTint replaces c_2.L on both progress bars. That lets me drop the imports for ColorCompat, SnackbarFactory and c_2. The d_2 and f_2 glide imports stay, since this change doesn't touch their uses. I'm going with the library APIs rather than keeping thin wrappers, because the wrappers add no behaviour I can see and the other screens are moving the same way.

There are edge cases to check. Whatever other code reads `snackbar` on this activity, probably the verification callbacks or the click listeners, must now expect a Snackbar rather than SnackbarFactory, and any access to a `.view` field there has to become getView(). That still needs a look across the project. DrawableCompat.setTint on an indeterminate drawable may need the drawable wrapped on older APIs. The old helper probably didn't wrap it either, but I should confirm the tint still shows on the oldest supported version. The duration argument 0 is passed straight through, and I'm assuming it keeps its current meaning with Snackbar.make.

A test should check three things. After onCreate, both progress bars' indeterminate drawables carry the materialColors[colorPos] tint. The snackbar's view has a transparent background. Its built-in text view is invisible, with the custom snackbar_layout inflated in its place.